Downloading an image by URL into an ImageView works for small files but breaks for large ones. The method reads the image bounds first and then decodes again from the same stream. For an image bigger than what the stream has buffered at the start, the second pass cannot go back to the beginning, so no bitmap comes out. Any image of realistic size should download and decode, scaled down to fit the view's layout size, and this should be covered by a test.

The method in DownloadImgUtils wraps the connection's input stream in a BufferedInputStream. Before the bounds pass it calls mark(is.available()), and after that pass it resets to decode again. On a network stream, available() only reports what can be read without blocking, which is probably a small number and unrelated to the file size. Once the bounds pass reads past that read limit, BufferedInputStream drops the mark and reset fails with an IOException. The existing test passes because its small avatar fits inside the buffer. Larger images probably fail every time.

The smallest fix is to mark with Integer.MAX_VALUE, so the mark stays valid however far the bounds decode reads. The cost is that the buffer can grow to hold the whole image in memory. That is about what a full decode needs anyway, and it avoids restructuring the method. The other options are to read everything into a byte array first or to open the connection a second time. Both mean more changes, and the second fetches the image twice. I'll update the comment so it says the mark covers the whole image.

The test needs an image that really is bigger than the stream's buffer. Random RGB noise barely compresses, so a 900x600 noisy PNG should be well over 1 MB, and I'll assert that size so the test cannot pass trivially. The stub server currently serves the checked-in stubs directory. To avoid writing generated files into the repo, setup will copy the avatar into a temp directory and serve that. With the view's layout params at 100x70, the decoded bitmap should be 900x600 sampled by 9, which is 100x66. Asserting those exact dimensions checks both that decoding succeeds and that the bitmap is sampled down to fit the view.